The alert edit screen's view model is not connected to the alert form's edit loop in a usable way. Its input and state are typed to an older form state rather than to the alert form model and events, its "alerts" stream only carries remote configuration, and the screen has no way to submit the form. As a result, a user cannot reliably create or edit a price alert and see what happened. When a save or deletion fails, the error message should appear once. The exception is going over the plan's alert limit, which should show the restriction prompt instead.

At present `AlertEditViewModel` exposes `stateSubject` as an `ActionEventSink<AlertEditState>` and posts `AlertEditState` into `mutableState`. Its `alertsLiveData` is just the repository's remote config, turned into LiveData through `toLiveData`. The `editLoop` is built through `LazyValues.create(LazyProvider(5, alertEditLoopFactory, this))`. It is unclear what that provider does with the factory, and nothing in it says which alert the loop starts on. The loop factory, updater and effect provider now speak Mobius types: `AlertEditEvent` in and `AlertEditModel` out. The view model therefore has to match them.

I type `stateSubject` to `AlertEditEvent` and `state` to `AlertEditModel`, and I build the loop with a plain Kotlin `lazy`. It gets the sink, the factory, `mutableState` as the output, and a first effect. That effect is `GetAlert(alertId, price, screen)` when editing an existing alert and `NewAlert(instrumentId, price, screen)` otherwise. This keeps the choice between "load" and "create" in the view model, next to the arguments it already holds. I probably still need to check that the `AlertEditLoop` constructor takes exactly these four arguments.

I derive `alertsLiveData` from `mutableState` instead of remote config, through a `MediatorLiveData`. For each model I take the `Failure` in `alertSetStatus`, falling back to the one in `alertDeletionStatus`. I emit its throwable's message only if it differs, by identity, from the last failure seen. This matters because every state post carries the same failure object until the status changes, and without the check the message would repeat. `AlertLimitExceeded` is skipped, since the form shows the restriction prompt for it. The message itself may be null. I add a public `events` LiveData, and `submit` sets a `Unit` on it so the fragment can hide the keyboard. `submit` then pushes `AlertEditUpdater` into the loop, and the updater refuses a form with no instrument or a null or zero value.

Tests should pin down four things. A failed save emits its message exactly once, even when the same model is posted again. A deletion failure is reported the same way. `AlertLimitExceeded` emits nothing. `submit` emits on `events` and sends `AlertEditUpdater` through `stateSubject`. The fragment probably needs updating for the new types and for `submit`.